The test that adds and applies a cheat from the game menu only waits until the cheat list's adapter reports its items. It never checks that the new row and its footer are actually laid out on screen. A regression where the cheat is stored but never drawn would slip through. The test should prove the rows appear.

Right now cheatAddedAndAppliedInTheMenuReachesTheViewAndIsThereNextTime saves a cheat through the dialog and then waits on rv_cheat's adapter until itemCount is 2. That only shows the diff finished and the adapter holds the cheat row plus its footer. It says nothing about whether the RecyclerView laid them out. So a broken layout, or a bind that never happens, would still pass. I want the wait to cover what the user sees.

I'll keep a reference to the list and wait on its childCount. I'll only take that value once the adapter count is 2 and the child count is also 2, then assert it equals 2. I chain it through takeIf so waitFor keeps polling until both hold. This avoids racing a layout pass that runs after the adapter updates. Counting children is enough here because both rows easily fit on screen, so no recycling hides either one. The test name gains "IsDrawn" to reflect the stronger claim. The apply-and-check-the-view half stays as it is.